The version card on the versions screen builds its whole body inline: the installed and published version, then the download progress, the install button, the download button, the "checking" spinner, or "up to date" with a check button. The same card content is implemented elsewhere in the app too, so there are two copies of the card's branching that can drift apart. The card should render through that single shared implementation, looking and behaving the same in every state, so a fix in one place reaches both screens. Callers should keep passing the same actions.

Right now VersionCard puts a Column inside a Card. It shows the installed version through formatVersion, shows the published version if there is one, and then a when picks one of five outcomes. A non-null percentage shows a LinearProgressIndicator fed by DownloadLambda plus a percentage label. An apkFile shows an install Button that goes through RetryLambda. A published version greater than the installed one shows a download Button. toDownload shows a small CircularProgressIndicator with the "checking" text. Otherwise it shows "up to date" next to a TextButton that calls check. VersionsScreen wraps that card with the title, and adds a cancel TextButton whenever percentage is non-null.

The trouble is the duplication. MultiContentLambda already holds this card body as its case 1 and takes state, download, check and install. Keeping the inline copy means the strings, ordering and conditions are kept in two places. So I want VersionCard to keep its Card and hand the body to MultiContentLambda, invoking it with ColumnScopeInstance.INSTANCE, a composer and 0 for the changed flags, and then calling sync on the composer. The composer comes from t22.of(currentComposer). That wrapper's name is unclear, but it is probably what the lambda expects in place of the raw Composer, and the sync afterwards probably has to match whatever bookkeeping it does. I'll confirm both against t22 before relying on them.

MultiContentLambda wants ActionFunction for download and check, not h12, so VersionCard's parameters change to ActionFunction. I could have kept h12 on VersionCard and adapted it inside, but the card is the lambda's direct caller, so typing it honestly there is cleaner. At VersionsScreen I change check to ActionFunction. download stays h12, because cancel is also h12 and the callers probably build both the same way. For download I try a safe cast to ActionFunction first. If that fails I wrap it in an anonymous ActionFunction whose invoke returns download.invoke(). The result is the same call either way, just without an allocation when the object already fits.

Since check's type changes, every caller of VersionsScreen has to pass an ActionFunction for check now. That probably includes whatever wires in VersionActions, so it needs a look. formatVersion goes away from this file. Anything else that calls it, including the lambda itself, has to have its own formatting, and I need to search for remaining uses before deleting it. The imports for Arrangement, Row, size, Button, the two progress indicators and Alignment drop out, and currentComposer comes in. Card, TextButton, Text, MaterialTheme and the layout modifiers stay in use by VersionsScreen and the Card wrapper.

On edge cases, the five-way precedence has to survive unchanged. Percentage wins over apkFile, apkFile wins over a newer published version, and that wins over toDownload. A null publishedVersion must neither render the published line nor count as newer. The cancel button stays in VersionsScreen, keyed on percentage, so it is unaffected. If the composer's sync were skipped or doubled, recomposition could misbehave, so it runs exactly once after the invoke.

A test should render VersionCard in each of the five states and check the visible text: the progress label with its percentage, install, download, checking, and up to date with its check action. It should also check that the installed and published versions are formatted as before. Clicking download from VersionsScreen with a plain h12 should reach that h12 through the wrapper, and check and install clicks should reach their actions. The cancel button should appear only while percentage is non-null.